When the spannable grid is used as a wrap_content list inside a scrolling parent, it shows only the first row or so instead of its full content. The grid should lay out every row when measured without a height limit, so the parent can scroll through all of it.

The fill loop in the layout pass stops once top reaches bottomEdge, which is getHeight() minus getPaddingBottom(). It only continues past that when row == anchorRow, which guarantees a single row. When a scrolling parent measures the list with an UNSPECIFIED height, getHeight() is probably 0 during that pass. So bottomEdge is at or below zero, the loop lays out just the anchor row, and the list reports a tiny height. There is a second problem after the loop. If the last row was reached, the gap-closing step computes bottomEdge minus rowBottom(lastRow). Against a zero height that gap is not meaningful, and it should not scroll anything.

I plan to detect the unbounded case as getHeightMode() == UNSPECIFIED together with getHeight() == 0. In that case the fill loop runs until rowCount() and the gap scroll is skipped. I check both conditions rather than the mode alone. That way a later pass that already has a real height, even under UNSPECIFIED, keeps the normal recycling behaviour instead of laying out every row. Laying out all rows costs views, but a wrap_content list in a scroller has to lay them out anyway.

A test should measure the grid with an UNSPECIFIED spec and assert two things: every row is laid out, and the first row still starts at anchorOffset with no scroll-back applied. It should also check that a bounded height still fills only to the bottom edge and still closes a gap under the last row.